Row labels in the error dialog, and the text held by content holders and group nodes, are all rich-text boxes driven by markup. These labels are plain text. They should use the simpler plain-text viewlet so their text is set and laid out as plain text. Saving and loading projects must keep working.

Today SectionRow stores its label as a RichTextBox. It takes one in its constructor and in setLabel, hands one back from getLabel, and casts to RichTextBox whatever class ViewletRegistry creates from the label's XML element name when reading. ErrorDialogTask fills these labels with setMarkup and sizes them with resize. The labels only hold short strings like the key and value labels or a prefix plus a row number, so a markup-capable box is more than they need. I want the row label typed as TextViewlet everywhere instead. I am swapping the type throughout rather than wrapping the old box, so callers set plain text directly.

In SectionRow this means the field, the constructor parameter, the accessor pair and the cast in the read path. setLabel still applies setZOrder(400), and the read path still calls readItem and setZOrder(400), so TextViewlet probably has to offer those too. That needs a look. ContentHolder, GroupNode, ErrorDialogTask (setPlainText, layoutText, findNodeById casts) and ProjectXmlWriter move the same way. The cast on load is a risk: an existing project whose label element names a class that is not a TextViewlet would throw ClassCastException. A test should round-trip a row label through write and read, check the type and z-order, and load an older saved file.